The API-call helpers (CoroutineUtils, launch, Resource) live under two cryptic package names, x8 and rb. That makes them hard to find and understand. Put them together under one descriptive package so callers across view models, paging sources, observers and splash callbacks read clearly.

Today ProductDetailViewModel imports CoroutineUtils from x8 and Resource from rb. Its KDoc on fetchProduct and postToCart says these requests are run by x8.launch through GetProductCoroutine and AddToCartCoroutine. The same split shows up across the app. DiscoverViewModel, CombineDetailViewModel, the paging sources, the splash callbacks and observers, and two Java classes all import from x8 or rb. Nothing about those names says "API call plumbing," and keeping two packages for one concern is needless. I'm moving all three into a single apicall package. I'm not giving Resource and the coroutine helpers separate meaningful names, because they belong to the same API-call concern.

This is a pure move. No behaviour changes, and the signatures of fetchProduct and postToCart stay the same. In this file I rewrite both imports and update the doc comments so they name apicall.launch, since stale KDoc would mislead readers. Every other importer has to change at the same time, including the Java files, or compilation breaks. Afterwards I still need to search for any lingering x8 or rb references, such as fully qualified names, reflection or keep rules. For testing, a clean build plus the existing view-model tests should be enough to confirm that fetchProduct and postToCart still reach the service unchanged.